Activities across the app report outcomes to their callers with bare numeric result codes such as 2006, 2001 and 2008. The same numbers are repeated in many places with no name saying what they mean. That makes the code hard to read and easy to break if one copy drifts from the others. Each result code should have a readable name, and sender and receiver should be visibly tied to the same value.

In TrueQMSActivity, two success paths call setResult(2006) when the return code is "0000". One is the booking submit, which then shows the queue info. The other is a second call that then finishes the activity. The same literal turns up in TakeAwayActivity, DeliveryActivity, GetDealActivity and the counter-service, booking-room and event activities. Some of these pair it with 2001 or 2008. CouponActivity compares an incoming 2006 and sends 2008 onward. Nothing links these numbers except that they happen to match, so a typo would silently stop the home screen from refreshing.

I'll use the shared ResultCode holder in helper.constance, importing it in each activity. In this file both 2006 calls become ResultCode.REFRESH_HOME. Elsewhere 2001 becomes RESULT_HOME and 2008 becomes GET_COUPON_SUCCESS. Only 2006 appears in this file, so I don't add a name per activity. Those constants must keep the exact numeric values, or callers that still compare raw numbers will break. Other files probably still contain literals that need a check, especially the onActivityResult handlers that receive these codes. Behaviour should not change. A test should confirm that each success path returns the same integer as before.